The messaging client code is noisier than it needs to be. The queue-specific receivers spell out the fully qualified name com.lanvebex.derived_object.messaging.MessageWrapper in casts, return types and factory calls, even though the plain MessageWrapper name already refers to the same class. The unexpected-message branch also builds an exception in a temporary variable just to throw it on the next line. I want this file tidied so it reads like the rest of the messaging code, with no change at all in behaviour, exception messages or logging. The aim is to make later maintenance easier.

Today the reps, assemblies and assemblies-retry receivers in Client each override receiveFromXQueue and receiveBytes. Several of them cast the result of receive() to com.lanvebex.derived_object.messaging.MessageWrapper.ForReps, ForAssemblies or ForAssembliesRetry, or call fromProtoBytes through that full path. The reps and assembly-retry receive methods already declare their return type with the short MessageWrapper.ForReps or MessageWrapper.ForAssembliesRetry form. So the short name already resolves to this type in the file, and the qualified form adds only noise. In receive(), the else branch assigns a new Exception("Unexpected message : " + ...) to a local called e and then throws it. That local serves no purpose.

I plan to use the short name everywhere in these receivers and to throw the exception directly. I am keeping the text and type of that exception exactly as they are. I will not reshape the exception handling into something more specific, because that would change what callers catch, and this is meant to be a pure cleanup. The same applies to the receiveBytes signatures. Their throws clauses stay as they are, including the retry variant that declares none, so subclass contracts do not move.

One thing I need to confirm is that no other class named MessageWrapper is imported or nested in scope in a way that would make the short name mean something else. The existing short-form return types strongly suggest it is fine, and the compiler will tell me if it is not. Nothing else in this file has to change. Similar tidying is going on in the sender and in the proto conversion code, which removes varargs arrays and single-use builder locals, so the style stays consistent. A test does not need new assertions. The existing round-trip tests, where a ForReps or ForAssemblies message is sent and received back as the same subtype, still need to pass. So does the unexpected-message path, which must still raise its "Unexpected message : " message.